Lint and the IDE flag the explicit view casts on findViewById results across the app's activities, dialogs and custom views as redundant. The maintainer wants these warnings gone and the view lookups easier to read, with no change in what any screen does.

The registration screen looks up its phone field, accept and decline buttons, and the "already have OTP" text view with findViewById, casting each result to EditText, Button or TextView. Now that we build against an SDK where findViewById is generic and infers the return type from the assignment target, those casts add nothing and trigger redundant-cast warnings. Dropping them leaves the field and local types to drive inference, so the compiled behaviour is the same. A missing or wrong-typed view still fails at runtime, as before: a null still surfaces as a NullPointerException on first use, and a type mismatch still throws ClassCastException, only from the inferred cast rather than the written one.

I apply the same cleanup everywhere, not just here: WizardAddAP, SendToMyMailDialog, Settings, DbgTools, DecoratorActivity and InternationalOperatorView get the same treatment. Unrelated casts, like the ArrayAdapter cast on the spinner adapter, stay as they are. No new test is needed. A successful build with the casts lint warnings cleared, plus a quick launch of each touched screen, should be enough.